The shared helper classes expose overlapping, inconsistently named methods for the same jobs. JSON-to-map parsing alone goes by parseJsonToMap, parseJson, toMap and fromJson, and PbUtils mixes names like isLogin, getLrrDm and getCurrentUserDm. Callers should use one clear name per operation, so the code is easier to read and maintain.

In SmDlActivity, two calls use the old helper names. The login check calls PbUtils.isLogin() before comparing djxh with the current user's or registrant's djxh. The face-verification result parses materialInfo with JSONUtils.parseJsonToMap. The helpers are being consolidated around jsonToMap and isLoggedIn, and other callers are moving the same way (parseJson, toMap and fromJson to jsonToMap, generateSxid to generateId, getLrrDm to getUserCode). The old names probably go away, so this file must switch or it stops compiling.

I only rename the calls. The surrounding logic stays the same: the djxh contains-check, the null check on materialInfoMap and the cast of facial_picture_front. One thing still needs a look: whether jsonToMap returns null on bad input the way parseJsonToMap did, because the null check depends on that. A test should pin that a logged-in session with a matching djxh still takes the same branch, and that a materialInfo string containing facial_picture_front still yields a nested map.